MRControl still implements the old renderer callback interface and uses the old media-type and transport-state types. Because of that, it no longer matches the listener the renderer model now accepts. It cannot be attached to the model, so its builder callbacks stop hearing about source set, track end, playback end, progress and state. It should work with the current renderer listener, and each builder callback should fire as it does today.

MRControl is a lifecycle observer and implements RendererCallback, taking MediaType and TransportState from the i3 package. It forwards onReady to notifyReady, onStopped to notifyPaused and onEnded to notifyEnded, plus transport-state and progress updates. MediaRendererModel.setListener now takes a RendererListener, with its enums and media type in new packages, so this class no longer fits. I'll switch the interface and imports to listener.RendererListener, enums.TransportState and model.MediaType rather than adapting the old interface, since CastController already made the same move.

The renames need matching by meaning, not just by name. onSourceSet is documented as the renderer accepting the new transport URI, which is the old "ready" moment, so it keeps notifyReady. onTrackEnded means the renderer stopped near the end of the track and the media can be replayed, which matches the old onStopped and its notifyPaused. onPlaybackEnded means the cast is over, so it carries notifyEnded. The methods behind notifyTransportStateChanged and notifyProgress, and any onPlayingChanged or onError overrides, still need a look to confirm their names and signatures match the new interface. The k3.CastManager import also needs checking. A test should trigger each listener event on a model bound to MRControl and assert that exactly the expected builder callback fires.